The taxi booking view model no longer compiles against the current location and taxi data modules. The rationale screen helper it navigates to has been renamed in the location module, and the ride response type now lives in a different package. Code outside the class also needs direct access to the tracking dispatcher and the active job. The class should build again and expose those two members.

Right now `TaxiBookingViewModel` imports `locationRationaleRoute` from `app.location4` and `TaxiRideResponse` from `app.taxi.data`. When `showRationale` holds, the permission branch calls `navigator.navigate(locationRationaleRoute())`. I expect those imports to break because the helper and the type have been moved or renamed elsewhere. I'll point the import and the call at `locationRationaleDestination` and import `TaxiRideResponse` from the `response` package. Nothing else in the `when` changes: `resolveSettings` still launches `FlowCollectorTask`, and the `else` branch still does nothing. I'm assuming the new helper takes no arguments and returns something `navigate` accepts, just as the old one did. That needs checking against the location module, and so does whether any other file still uses the old names.

The other need is access. Some code outside the class reads `trackingService` and `activeJob` directly, probably a launched task or a helper class that currently can't reach those private members. I could add getters, but callers compiled against field access want plain fields. So I'll mark the constructor property and the `activeJob` var `@JvmField` and make them public, leaving their types and initial values as they are. I'll keep the other dependencies private. A test should confirm that the rationale branch passes the new destination to `navigate`, that the settings branch still launches the collector, and that `activeJob` starts out null and is visible from outside.